The AR view still depends on an older geo helper for bearings and the angle between markers. It also has no shared way to get the straight-line distance between two lat/lon points or to wrap an angle into a compass range. GeoMath should provide these directly, so the AR fragments can drop the old helper and all call one consistent set of geometry utilities.

GeoMath already has angleDiff, which folds a difference over 180 back with 360 minus d. It also has toDegrees and a distance formatter that appends the metre or kilometre suffix through ResourceUtils. It has nothing for the bearing of a marker's camera vector, no distance between coordinates, and no angle normalisation. So ARViewFragment still pulls getBearing from GeoUtils2, and it works from marker positions rather than the ARVector the markers now expose. I'll add getBearing(ARVector), which takes atan2 of x against negative z. That matches a vector built with x pointing east and negative z pointing north, and the result is converted to degrees. I'll also add a distanceBetween wrapper around Location.distanceBetween that returns metres as a double, so callers never have to deal with the results array.

Java's % operator keeps the sign of the left operand, so a bare modulo is not enough. normalizeAngle has to add 360 when the remainder is negative, so that -30 becomes 330 and exactly 360 becomes 0. Tests should pin that down, along with due north, east and south vectors giving 0, 90 and 180. The resource lookups in the formatter switch to ResourceUtils.getString2, which is the accessor the other callers now use. The call sites in ARViewFragment then move to GeoMath with getCameraVector and the screen-size getters. Any other users of GeoUtils2 probably still need a look.